Video native ads from this mediation adapter crash or fail to show their media when the ad layout is not a direct part of the activity's view tree, or when the activity holds several ads using the same media view id. The media view should be found inside the ad's own container, so each video ad renders in its own slot.

In registerView, for video ads, the code gets the media view from nativeAdInfo.getMediaView(container). It then looks up the target FrameLayout with activity.findViewById using the binder's media view id. That lookup searches the whole activity window, not the ad's layout. If the container is not attached yet, or sits in a list or dialog, findViewById probably returns null and addView throws. If several ads share one id, the first match in the activity wins, so the video can land in another ad's slot. The container passed in is the ad's own root, so I will search it with container.findViewById instead. I also update the comment above it to say "container" instead of "activity".

The FrameLayout cast and its failure modes stay as they are. The comment still warns about them. A test should bind a video ad whose container is not attached to the activity and check that the media view ends up inside that container's FrameLayout. A second test should bind two ads with the same media view id in one activity and check that each gets its own video.